The registration screen has three local variables with vague names that slow readers down. `respo` holds the place object the user picked from the zip-code lookup. `calendar1` holds the date chosen in the birthday picker. `iUrl` holds the stored background image address. Someone reading these handlers has to trace each variable back to its source to learn what it holds. Please give them names that say what they contain, so the zip lookup, age calculation and background loading read clearly. Behaviour must stay exactly the same: the same fields are set, the same age text is shown and the same image is loaded.

Three local names in this activity say nothing about what they hold. In the zip-code dialog's item-click handler, `respo` is the JSONObject taken from `list.getItemAtPosition(position)`. It is read for "geo_ort", "plz", "geo_latitude" and "geo_longitude", which fill `city`, `zipCode`, `latitude` and `longitude`. The name looks like an abbreviation of "response", but the object is one place entry from the list, so `place` fits better. In the birthday picker's `onDateChanged`, `calendar1` is set to the picked year, month and day. It is then subtracted from `current` to compute the age shown as "N Jahre". `chosenDate` says that directly and sets it apart from `current`. In the background setup, `iUrl` is the "background_image" string read from the `ServerConnection`, so `backgroundUrl` is clearer.

I'm keeping this to renames only. The comments around these blocks describe behaviour I must not disturb. Assignments before a missing key still take effect. `set(year, month, day)` keeps the current time of day. The age uses long division into whole days before dividing by 365.25 and flooring. I'm not touching any of that, and I'm not restructuring the handlers either, for example by pulling the age calculation into a helper. That would make the change harder to check for equivalence, and the task asks for readability, not new structure.

Each variable has to be renamed at every use. `respo` is used in four `getString` calls. `calendar1` is used in its `set` call and in the millisecond difference. `iUrl` is used in the empty-string check and later inside the anonymous `Runnable`, in `imageLoader.load`. That last use depends on the variable staying `final`, so `backgroundUrl` keeps the `final` modifier. I also need to make sure none of the new names shadow or clash with fields or other locals in the enclosing scopes. `place`, `chosenDate` and `backgroundUrl` probably don't, but I'll check the surrounding class before settling on them. The JSON keys, the label strings and the `getString` default stay the same.

No behaviour should change, so the compiler does most of the checking. A missed reference simply won't build. A quick manual pass is still worth doing. Picking a zip entry should fill the field with "plz city". A date about 20 years back should show "20 Jahre". An empty "background_image" should skip loading, and a set one should load. If tests exist for the age calculation, they should keep pinning the 7305-day and 7304-day boundary cases that the comment mentions.